The click listeners copy their activity into a local named this$0 and then null-check it with a "this$0" message before using it. The check and the name do nothing clear and make the listeners hard to read. Each listener should use its activity field directly, with the same behavior.

In TrafficAreaClickListener.onClick, both branches copy the activity field into a local named this$0. They then call Intrinsics.checkNotNullParameter on it with the message "this$0". After that, action 0 reads googleMap from the local, and the default branch calls onBackPressed. The copy and the check on the activity field do no useful work here, and the odd name only hides what is going on. I'll read activity.googleMap and call activity.onBackPressed() directly. The Intrinsics.checkNotNull on googleMap stays, along with whatever that branch already does with the map under the SecurityException comment. That null check still matters, because the map can be unset.

MapsClickListener, MainDialogClickListener and FavoriteClickListener follow the same pattern, so I'm cleaning them up together. Where a file no longer uses Intrinsics at all, its import goes too. Checks on real captured values such as $sharedPreferences stay. A test should pin down that each action still does the same thing. Action 0 should still dereference googleMap, and the default action should still call onBackPressed.